MainViewModel no longer builds. Reconnecting to a new socket host and showing the popup for an incoming room invite both call helpers in ways their current declarations don't accept. The file needs to compile again, with the existing reconnect order and invite accept/decline behaviour unchanged.

When the socket host changes, the view model calls socketShutdown() and chains the reconnect with `than` used as a bare word between the call and the lambda. That form only compiles if `than` is declared infix, and it probably isn't, so I'll call it with ordinary dot syntax. The comment's promise still holds: the old connection closes before socketConnect runs and before lastSocketHost and lastSocketPort are updated.

The invite handler passes context as the first argument to showReceiveInvitePop and names the callbacks onJoin and onDecline. The helper is probably now a Context extension with parameters joinBlock and refuseBlock. So I'll call it on context and rename the named arguments. I'm keeping the lambda bodies as they are: logging on accept, invoking joinBlock with roomNo, closing the pops, and refusing via RoomSocket. The code-200 guard and the trailing ?.apply also stay.

Inside the lambda, the named argument joinBlock and the outer joinBlock variable now share a name. The body must still call the outer one, so I'll check that it resolves correctly. I should also look for other callers of both helpers. A test should pin down that accepting invokes joinBlock with roomNo and that declining calls refuseRoomInvite.